The time-slot screen reaches framework and library APIs through opaque single-letter calls: argument handling, the resume hook, the hosting activity, log levels, JSON serialisation, ContextCompat drawable and color lookups, and dismissing the bottom sheet. Nobody can tell at a glance what these calls do. They also don't line up with the documented Fragment, Gson, ContextCompat, Logger and BottomSheetLayout APIs that sibling screens are moving to. I want this fragment to read in terms of the real, named APIs, with unchanged behaviour: same screen-view events, same log messages, same button styling, same navigation.

Today TimeSlotFragment stores its bundle in newInstance through g(arguments) and reads it back in onViewCreated through j(). Its screen-view tracking sits in an overridden z() that calls super.z(), and it gets the hosting activity from m(). Logging goes through Logger.c for the informational messages and Logger.b for the failure paths such as "ConsumerServiceRequest not found" and "TimeSlots not available". Request data is serialised with new Gson().a(...). The reschedule dialog colours its confirm button with ContextCompat.a and ContextCompat.c, and the bottom sheet is closed with c(). The names show nothing about intent. A reader has to guess that z() is the resume hook or that c() dismisses the sheet, and none of them match the library APIs as documented.

The need is to express every one of these in the documented names. g becomes setArguments, j becomes getArguments, z becomes onResume, and m becomes getActivity. Gson's a becomes toJson, ContextCompat's a and c become getDrawable and getColor, and BottomSheetLayout's c becomes dismissSheet. The informational and error log calls become Logger.i and Logger.e. The one Logger.d call in proceedToNextStep already carries the debug level, so only its Gson call changes. The sibling fragments, ConfirmRequestFragment, IMEIFragment and AddressFragment, are being moved onto the same names at the same time. For consistency this file should land on exactly the same vocabulary, including getActivity for CleverTapTracker.getInstance.

I rename the call sites directly rather than keep the short names alive as thin wrappers on BaseFragment. A wrapper such as a z() that forwards to onResume would keep the unreadable form in use and invite new code to copy it. It would also risk double dispatch if both hooks ended up overridden. A direct rename leaves one obvious entry point per concept.

The lifecycle rename is the part that needs care. Once the override is onResume, it must still call super.onResume first, so BaseFragment's own resume work runs before the tracker fires. It should still choose "Reschedule" or "Choose Schedule" from isReschedule exactly as now. I also need to check that BaseFragment no longer declares or relies on z(). IMEIFragment's onCreateView becomes createView, so BaseFragment's hook names are probably shifting too. This file's overrides have to match whatever BaseFragment ends up exposing, or the @Override annotations will fail to compile.

Everything else must stay the same in substance. The "Track Menu" and "Choose Schedule" events keep their 1-based DateRank and TimeRank. The finishWithResult cast on ScheduleActivity remains. The button drawables and colours keep the same resource IDs across the empty and non-empty text states. Log messages keep their wording and only swap to the level name that matches their intent. The getActivity calls inside the posted runnable and the tracker calls carry the same null risk as the m() calls they replace. I am not changing that behaviour here.

A test should pin down a few things. Arguments passed to newInstance must come back intact in onViewCreated. Resuming the fragment must push "Reschedule" when isReschedule is set and "Choose Schedule" otherwise. The confirm button must switch between the disabled filled style and the accent style as text is entered and cleared. The close path must either finish the activity with a result or dismiss the bottom sheet, depending on the finish flag. A compile against the real library versions is itself the main check that each new name resolves.